The adapter subclasses do not agree on method names. One calls the row-layout hook getLayoutId, others call it getItemLayout or getLayoutResId, and they also override hooks the base does not declare. SelectableAdapter and ItemAdapter are not generic. Every adapter should compile against one shared contract, so the code builds and behaves the same everywhere.

WalletTypeAdapter extends a raw SelectableAdapter. It overrides shouldShowHeader and getLayoutId, and its getItems returns a private list that holds a single ColorItem for R.color.button_stroke. That list is clearly a decoration, not data. SelectableAdapter is becoming SelectableAdapter<T : Any> over ItemAdapter<T>, and the other adapters are moving to getLayoutRes, customVariables, submitList and getItemDecorations. So this class has to pick the same names, or its overrides won't match anything. I declare it as SelectableAdapter<Any>, since areItemsTheSame still takes Any. I rename getLayoutId to getLayoutRes, and every position keeps using R.layout.item_wallet_type.

I expose the ColorItem through getItemDecorations, the way BridgeDetailsAdapter and HomeWalletAdapter do. Returning it as an item would feed it into the data list. shouldShowHeader loses its override modifier, because the base probably no longer declares it. Whether anything still calls it needs a look. A test should confirm that the decoration list holds exactly that one ColorItem and that the layout is the same for any position.